The player dialog and its playlist loading code expect page flags on the playback view model that it does not hold. There is nothing to say whether a still image replaces an ended player, whether the layout is simulcast, or whether sharing, the hidden title, page loading, visibility, skipping or completion apply. The dialog needs each of these to drive its state when a program starts or availability changes.

Today PlaybackViewModel offers backEvent, showControls, dismissed, isLandscape (through getBackUseMobileLayout) and the share subscription plumbing. It has no per-page flags. ProgramObserver 3 sets flags on it for each program it starts: the still image shown in place of an ended player, the simulcast layout, sharing, the title hidden with the controls, and the player itself, which is cleared when playback is released. PlaylistLoadAction reads and resets a second group on each availability change: page loading, visibility, skipping and completion. Without those fields those callers cannot be wired.

I'll add them as plain T_2 fields, each starting at Boolean.FALSE, so a reader gets a defined false before any program has started and never a null it has to check. I'm making them public fields, not getters, because that matches how the neighbouring live data on this class is already exposed. I'll note on each group which caller reads it, so the purpose is clear even where the names are odd, such as imageUrl holding a boolean. Other view models in the same effort get similar additions, but this class needs only the fields. A test should check that every flag starts at FALSE and that a value set on it is observed.